In the ASObject class, the deserialisation routine and the JSON conversion routine hold the object they are currently working on in local variables named `obj2` and `tmp`. Those names say nothing about what the variable holds. The goal is clearer naming, so the two routines are easier to read and review, with no change in behaviour.

The deserialisation routine reads one object from an Amf3Input over the buffer and keeps it in `obj2`. If it is a byte[], the routine inflates it through FileUtils.inflate and then reads the inflated bytes with the same reader, which is reset first. The JSON routine walks keySet(), fetches each entry into `tmp`, and does one of two things. If the entry is an ArrayList, it casts it to ArrayList<ASObject> and builds a JSONArray. Otherwise it puts the entry into myJson unchanged. In both places the local is just "the value we got back", so I'm renaming both to `value`.

This is purely a rename. The instanceof checks, casts and calls stay exactly as they are. The names don't clash: each `value` is declared in a separate method, and in the JSON routine it sits inside the loop body. I should still check that neither method already has another local or parameter called `value`, since that would fail to compile. The ClassCastException risk for mixed ArrayList contents is untouched. No test needs to change, but the existing round-trip and toJSON tests should still pass.